The config request sets its OAID parameter by calling the old `OaidProvider` class. The project is now standardising on `OaidHelper` for OAID lookup. The config request should take its OAID from the same source as everything else, so that the advertising identifier reported to the server stays consistent and the old class stops being a dependency.

Right now `ConfigManager` builds its request parameter map by calling `OaidProvider.getInstance().getOaid(ctx)` with the context from `AppContext.getContext()`. The remaining parameters come from `ConfigChecker` and decoded string keys, and I am not touching those. What needs to change is which class supplies the OAID. I am switching the import and the call to `OaidHelper.getInstance().getOaid(ctx)`. It keeps the same singleton-plus-context shape, so the call site and the surrounding try block stay as they are. Elsewhere, `UploadGate` is moving from `CredentialStore` to `ConfigManager.getInstance().getCredentials()`, so this class probably needs to provide that method if it does not already. I still need to check that.

The open question is whether `OaidHelper.getOaid` behaves like the old provider when no OAID is available, for example returning an empty string rather than null or throwing. That matters because the value goes straight into the map. A test should confirm that the OAID parameter equals whatever `OaidHelper` returns, including the empty or unavailable case, and that building the map still succeeds.